The wall hanger block class is hard to read and maintain. Its state-building and property-reading code is wrapped in layers of redundant casts to the block state, direction and Boolean types. The default-state setup, the Y-position cycling on use, the support check, placement, neighbour updates and the fluid-state lookup all carry this noise, and the long hanging expressions are worse for it. I want these spots to read as plain chained calls, matching the cleanup going on in the lantern and chain blocks, with no change at all to how the block behaves in the world.

Right now every place that builds or reads a block state casts things nobody needs cast. The constructor wraps each link of the default-state chain (HANGING false, Y_POSITION Y2, FACING field_11043, WATERLOGGED false, PLACE_POSITION BLOCK) in its own class_2680 cast, six deep. The Y-position cycle casts each method_11657 result before passing it to method_8652 with flag 11. method_9558 casts the FACING value to class_2350. Placement and the neighbour update cast field_16545 and field_11717 reads to Boolean before calling booleanValue(), and they cast the returned state chains. method_9545 casts WATERLOGGED to Boolean inside the ternary.

None of these casts change what the code does. They only make it harder to read. method_11657 on a class_2680 gives back the state type, so chaining it needs no cast. method_11654 is generic over the property's value type, so reading FACING yields a class_2350 and reading a boolean property yields a Boolean directly. This follows from the generic signatures, and a compile of the file will confirm it. The same cleanup is happening in WallLanternBlock, BlockWallLantern and BlockChainReplacer, so this file should match them and not stay the odd one out.

I could go further. I could factor the duplicated hanging expression into a helper, since method_9605 and method_9559 carry identical copies and the comments insist they stay in sync. I could also fold the Y0–Y4 if/else ladder into a lookup of the next value. Both are tempting, but both change structure, and the comments spell out invariants about these exact expressions. I want this to be purely mechanical and easy to review as a no-op. So I only drop the casts. I keep the explicit booleanValue() calls, the expression shapes and the operator order exactly as they are. In the hanging expressions the mix of && and || relies on precedence, and I must not add or remove any grouping while removing the Boolean casts. Removing a cast that wraps a whole method_11654(...) call before .booleanValue() leaves that call chained directly, which binds the same way.

The edge cases are about typing, not logic. In method_9545, without the cast the ternary condition is a Boolean that auto-unboxes, the same as the cast version did. In method_9559, the ternary's two branches are class_2246.field_10124.method_9564() and the uncast state chain. Both should be class_2680, so the return type still lines up. In placement, the nested ternary for placePosition keeps its FENCE, then POST or WALL, then BLOCK ordering, so the fence tag is still checked first as its comment says.

Nothing outside this class needs to change for it to compile. The property declarations and method_9515 stay as they are, and the other block classes are handled in the same sweep. I will still rebuild the whole module, because a cast that turns out to have been load-bearing would show up as a type error. I won't assume that none was.

Since behaviour must be identical, a test should pin the observable results. The default state should be HANGING false, Y2, field_11043, not waterlogged, BLOCK. Using the block should step Y0 to Y1, Y1 to Y2, Y2 to Y3, Y3 to Y4, and Y4 wraps back to Y0. Placement against a fence, a post wall and a plain block should give FENCE, POST and BLOCK, and placing in water should set WATERLOGGED. HANGING should flip when the block below changes. A neighbour update from a non-support side should never replace the hanger with air. A waterlogged state should report still water from method_9545.